The launch test for register return code -1 (the server cannot be reached) only checks that pressing Cancel on the connection-error dialog closes the app. Nothing checks that pressing Try again, once the server is back, registers again and continues to the intro screen. A regression in the retry path would go unnoticed.

Today registerCodesShowTheirMessages stops the fake server, restarts the host, waits for a dialog containing R.string.error_connection, clicks BUTTON_NEGATIVE and asserts host.top() is null. That covers Cancel only. I want the same scenario to cover the positive button: restart again while the server is still down, wait for the error dialog, start the server, click BUTTON_POSITIVE, and await IntroActivity. No passenger exists yet at this point, so the retry should go back through registration and land on the intro screen rather than sign-in.

The server must be started before the click, not before the restart, otherwise the first attempt succeeds and no dialog appears. I give that wait 25000 ms, longer than the others, because the failed connection probably takes a while to time out. Restarting the server means calling server.start(), which probably throws a checked exception, so the test method needs throws Exception. Alongside this, I am adding restart checks in SignInTest for the fleet-stored and incomplete-profile launch routes.